The networking layer's naming misleads anyone reading the SDK. The outcome type handed to callbacks is named as if it were always a server reply, yet code such as the balance cache hit or the virtual-recharge short-circuit produces one with no request sent. The request builder's factory does not say which HTTP method it uses, and the parsing contract's method names are vague. I want clearer names used consistently across the recharge, account and other call sites, with no change in behaviour, so that callers read correctly.

Today `requestPayIndex` builds a request with `HttpClient.create()`, posts the order parameters to `PAY_INDEX_API` and parses a `JsonResponse`. Its `ResponseCallback.onResponse` maps the codes to an `ApiResponse<Void>`: 200 becomes `ApiResponse.SUCCESS`, 58 keeps its code but is marked successful, and any other code keeps its code and is marked failed. The mapping is correct. The trouble is the vocabulary. `ApiResponse` is also what `BalanceManager` returns from a valid cache and what `VirtualRechargeChecker` returns when virtual recharge is off, with no HTTP call involved. So "response" describes a general result badly. `create()` hides that the builder is meant for a POST, and `JsonParser.checkResponse`/`parseResponse` are really "is this model valid" and "fill the model".

I plan a straight rename across every caller: the outcome type and its `SUCCESS` constant, the callback interface and its single method, the builder's factory, and the parser interface's two methods. The alternative would be to keep the old types as deprecated aliases or adapters next to the new ones. That would leave two vocabularies in the code and double the callback surface, so I would rather move everything in one go. Because other files use the same types, `BindPhoneHelper`, `BalanceManager`, `VirtualRechargeChecker` and the rest of the call sites have to change together, or the build breaks. Comments that name the old type, like the one above the pay-index branches, need updating too.

The rename must not touch behaviour. Before I trust it, I still need to check that the new POST factory sends the same method and defaults as `create()` did. A test should pin the pay-index mapping for 200, 58 and another code, including code and success flag. It should also cover the balance query returning -1 along with a failure, the disabled virtual-recharge path answering success/false without a request, and the bind-phone dialog being dismissed whatever code comes back.